The content slot composables for the home rail, the search header and field, the settings info rows and the playlist remove hint no longer build. They still call helpers, style names, colour names and view-model accessors that the rest of the app does not define under those names, so the screens cannot compile or render. These slots should use the project's existing shared row, text input, text styles, player colours, device helpers and view-model properties, so that they match the other screens and the app builds again without changing what each slot shows.

Right now ContentSlot composes a few small pieces. There is a "Live now" rail capped at the first 30 live channels, a search header with a title, a subtitle naming the current playlist, and a text field whose placeholder depends on the device. There is also an info row with a weighted title and a width-capped value, and a playlist label that turns danger-coloured while a second press to remove is pending. Each of these reaches for a helper that the rest of the project does not provide under that name. That includes ChannelRails.Rail, SearchInputs.SearchField, AppColors.*, the short AppTextStyles names such as title, caption, label and body, TvDeviceUtils.horizontalPadding, isTouch and confirmKeyLabel, viewModel.currentPlaylist() and catalog.live.channels.

The fix is to point each call at the names the project actually uses. The home file already refers to PlayerColors, AppTextStyles.titleStyle and TvDeviceUtils.tileHeight, and it holds the shared section row. So the rail becomes HomeScreenKt.SectionRow fed from catalog.live.items.take(30), and the search field becomes Components.TextInput. The colours map onto PlayerColors: whiteColor for the icon tint and the row value text, badgeColor for the confirming state and overlayColor for the resting hint. The text styles map onto titleStyle, bodyStyle, labelStyle and headingStyle. The playlist name comes from the selectedPlaylist property. The press hint comes from getPressHint. The lambda casts change from a Kotlin function type to z8.c_2, which seems to be the callback type these composables take.

I could add small wrappers that keep the old names and forward to the real helpers. That would leave two names for everything and hide which style or colour a slot really uses. Calling the shared helpers directly keeps this file in step with the home and preview screens, which read the same objects.

Some edge cases need care. The take(30) cap stays as it is, so a shorter list still shows whole and an empty one still gives an empty rail. The start and end padding of the search column both come from the same helper, tileHeight, so the column stays symmetric even though the helper's name suggests a height. I want to check that it returns a value that works as a horizontal inset. The two device checks, the placeholder text and the vertical padding of the remove hint, now depend on isTelevision where they used to depend on isTouch. Those two names do not mean the same thing, so I need to confirm which branch each device should get. I should not just assume the old branch order carries over. The comment above the playlist fallback still names currentPlaylist() and should probably follow the new accessor.

Other files are moving in the same direction. The home screen switches its nav bar colour from PlayerColors.surface to PlayerColors.textColor and its tab selection to getScreen(), and the preview screen reads getLicenseStatus and getDeviceCode. Any other user of the old helper names probably needs the same treatment, and the build will point them out. I am leaving the numeric composer flags and the 190 and 420 value-width caps alone.

A test should pin down four things. The rail shows at most 30 items from catalog.live.items, and an empty list composes without error. The subtitle falls back to "your playlist" when selectedPlaylist is null. The remove label reads the press hint followed by the quoted playlist name while confirming, and its colour switches between the confirming and resting colours. On both a television and a non-television configuration, the placeholder text and the hint padding should come out as intended.